The client ignores two server messages today: the character's spirit data and the recharge information. The spirit screen therefore never shows the spirit's name, its free and allocated points or its six skill slots. Asking to recharge never opens the form the server chooses, with its note and list of options and values. Both screens should fill in from what the server sends, so a player can see and spend spirit points and reach the recharge choices. Without this, those parts of the character menus are dead ends.

The message handler dispatches on message ids in one switch, with cases such as POINTS handing the stream to the menu and AUTO_SETTINGS reading settings. Nothing handles id 4506 for the spirit or id 14300 for recharge. Those frames probably reach the default branch or get skipped, so the game fields those screens draw from are never filled. I'll add the two ids as constants beside the others and give each its own case. I'll also put a short comment on each case describing the wire layout, since the layout is only implied by the order of the reads.

For the spirit, the order is: an int id, an int of free points, four ints of points, then six slots, each a signed byte level (-1 meaning closed), an int skill id and a UTF skill name, and finally a UTF spirit name. I store these straight into playerStats, attributes, skillLevels and a fresh skillNames array. I reset playerStats[1..4] to zero, probably as the pending allocation, and leave the skill id unused. Slot 0 of skillNames holds the spirit name with a trailing space for drawing.

For recharge, I read a byte form number, a UTF note for infoItem and a byte count n, then n option/value pairs. These go into options, fields and the shared fieldValues vector. I must clear that vector first so an earlier message leaves nothing behind. Then I call GameMain.openForm with the form number. The case reuses a local n, which I need to confirm is already declared in the method. A declared byte form must not clash with another case's locals. A count above 127 reads as negative, which I leave as is.

A test should feed each frame and check the stored values and their order, plus the form id that gets opened.